The JavaScript-backed ad slot currently holds its renderer and listener as view-layer objects, while the rest of the JS ad code is moving to plain data holders for view data and request data. The slot should carry those data types directly. It also has no way to track whether the web content behind the slot has finished loading. Each slot should own its own load-state tracking that callers can query, so loading can be monitored for each slot separately.

Right now JsAdSlot keeps a JsAdRenderer in its renderer field and a JsAdListener in its listener field, both from the base view package, and exposes them through plain getters and setters. The surrounding JS ad code is moving to JsViewData and JsRequestData in the base data package, so the slot has to follow or it will not compile against the new callers. I am keeping the field and accessor names renderer/listener and getRenderer/setListener as they are and changing only the types. Renaming them would touch every call site for little gain, although the names now read a bit oddly next to data types. Every caller of these accessors probably needs its types updated as well, and that still needs a look across the project.

For load tracking I am giving each slot its own LoadChecker, created eagerly in the field initializer and exposed through getChecker with no setter. That means callers never see null and cannot swap the instance between slots. A shared or static checker would mix up load state across slots. Eager creation costs one small object per slot, which is fine. Tests should check that getChecker returns a non-null instance that stays the same across calls, that two slots get different instances, and that the renderer and listener round-trip the new data types.